Several collections on LevelScene have names that do not match what they hold. Shots sit in "actors", harpoons in "particles", hit zones in "spawners" and moving platforms in "labels". Rename them after their contents so that the game code and the play tests read truthfully.

Today LevelScene keeps Spark shots in a Vector called actors. Warrior puts its single Harpoon in particles and only fires a new one while particles is empty. The HitZone entries live in spawners, and the MovingPlatform entries live in labels. tileColumn and tileRow hold the map size read from section 8, even though TileLayer has tileColumn and tileRow methods that convert a position to a cell. Anyone reading PlayTest has to know that "actors not empty" means a shot was fired and that "particles empty" means the ladder lift has finished. I am renaming the fields after their contents rather than adding comments, because comments do nothing for the call sites. The new names are sparks, harpoons, hitZones, platforms, mapColumns and mapRows, and findObjectAt becomes findPlatformAt.

Behaviour must not change. PlayTest only needs its field references updated: the shot tests wait on sparks, and the lift test waits for harpoons to empty. RulesTest's GameState accessors are renamed alongside. Every other user of these public fields still needs a look, because a reference I miss will not compile. The loadLevel doc comment, which lists what gets cleared, has to name the new fields. The tests should keep asserting the same observable outcomes under the new names.